The ViewPager tab strip offers six indicator modes covering tab width (equal width, text width, stretched to fill) and indicator width (whole tab or text only). Only one layout is actually wanted: equal-width tabs that share the row when they fit and scroll at the widest tab's width when they don't, with the underline matching the text width. The current default is text-width tabs with a full-tab underline, so screens look wrong unless each caller remembers to switch modes. The strip should always behave the one intended way, and the extra configuration should go away.

Right now TabPageIndicator keeps an `indicatorMode` field that defaults to MODE_NOWEIGHT_NOEXPAND_SAME. It consults that field in several places. `createTabLayoutParams` picks between zero-width weighted params, wrap-content weighted params, and plain wrap-content. `isWeightMode` decides whether `setMeasureWithLargestChildEnabled` is switched on, which happens after the tabs are rebuilt and again in `setIndicatorMode`. `isIndicatorSameAsTab` tells `getIndicatorBounds` whether to use the tab's full left and right or to narrow the underline to the measured text width around the tab's centre. So the default gives text-width tabs with a full-tab underline, which is not the look we want.

The layout we want is the weight, no-expand, text-width underline combination. Rather than change the default and leave five unused branches behind, I am fixing the strip to that single behaviour. The enum keeps only MODE_WEIGHT_NOEXPAND_NOSAME, and the field and all three helpers go away. Each tab is added with `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. Measure-with-largest-child is enabled once, on `tabsContainer` in the constructor, so it no longer has to be re-applied on every rebuild.

I am keeping `setIndicatorMode` with its signature but an empty body, documented as needing no change, so existing calls still compile. The enum stays for the same reason. Any caller that passes one of the removed constants will stop compiling. Those callers probably live elsewhere in the project and need updating to the remaining value or to drop the call, and I'll search for every reference to the old constants. I'm also rewriting the class comment so it describes the one fixed behaviour instead of the list of modes.

The two width cases depend on how the HorizontalScrollView measures its child. When the tabs fit, the 0 width plus weight 1 splits the row evenly. When they don't fit, the container is measured without a width limit, and measure-with-largest-child gives every weighted tab the width of the widest one, so the strip scrolls with uniform tabs. That is exactly what the class comment promises, so I want to confirm the tab padding is still counted in the largest-child measurement.

`getIndicatorBounds` now always centres on `(getLeft() + getRight()) / 2f` and spans `measureText` of the tab's text. Text shorter than the tab leaves a short, centred underline. An empty title gives a zero-width underline, which is acceptable, and the same narrowing applies to the interpolated position while paging. Text wider than its tab, which can happen when weight squeezes a long title, would push the underline past the tab edges. That was already true in the old non-same modes, so nothing new there. Divider drawing and `updateTabStyles` don't use the mode, so they are untouched.

A test should check several things. With few short titles in a wide strip, all tabs have equal width and together fill the row. With many titles in a narrow strip, every tab takes the widest tab's width and the view can scroll. The indicator bounds for a tab equal its text width, centred in the tab, not the tab's own edges. Finally, calling `setIndicatorMode` before or after the tabs are built changes neither tab layout params nor indicator bounds.